Several Robolectric tests each sign a seed customer in by repeating the same three steps: request an OTP, authenticate with the code the stub server issued, then store the session. This duplication is noisy and error-prone. Sign-in should be a single shared test-support step.

In ElitesActivityTest's setup, and in several other activity and fragment tests, the same block repeats. It calls ApiClient.getApi().authenticate with an NAuthRequest holding only the number. It calls it again with Stub.server().lastOtp(number) as the code. Then it passes the NAuthResponse to AuthManager.INSTANCE.setAuth(auth, context, true). Every copy needs the same imports, and any later change to the login flow would have to be made in every test. The testsupport Stub class already owns the stub server and looper helpers, so the sign-in step belongs there too.

I will add a static helper on Stub. It makes sure the server is running, goes through the two-step authenticate, and stores the session against RuntimeEnvironment.getApplication(). It returns the NAuthResponse, because EliteFragmentTest reads auth.getElite(). Then every copy becomes one call, and the AuthManager, NAuthRequest and NAuthResponse imports are dropped wherever nothing else uses them. ElitesActivityTest still needs ApiClient for getEliteStatus. There is no behaviour change to test. The existing tests must still pass after the switch, which shows the helper signs in the same way the old code did.